The comment in the platform selector's createRandom describes the wrong implementation for each SDK range. It says known SDKs below 34 get SecureRandomImpl and others get ThreadLocalRandomImpl. That is the opposite of what the method returns. Readers are misled about runtime behaviour, so the comment should match the code.

The logic in createRandom reads SdkVersion.sdkInt. When it is non-null and below 34, the ternary yields 0, so the "!= 0" test fails and the method returns a new ThreadLocalRandomImpl. When the version is 34, 35, any higher known value, or null, the ternary yields 1 and the method returns SecureRandomImpl. The comment above it states the reverse mapping, including for the examples 33, 34, 35 and unknown. I take the code as the intended behaviour and correct only the comment, naming each implementation in its right place and keeping the same examples. I leave the convoluted 0/1 expression as it is, because rewriting it risks a behaviour change for a documentation fix.

No other logic changes. A test, if one is added, should pin down the three cases: 33 gives ThreadLocalRandomImpl, 34 gives SecureRandomImpl, and null gives SecureRandomImpl.